Two activities each carry their own copy of the same logic: deciding whether a link in the WebView belongs to another site and opening it in the browser, and handling a failed download by hiding the progress and showing the download-error message. The copies already differ only in which start-page site is allowed, and they can drift further apart. I want each behaviour to live in one shared place, so both screens stay consistent and a fix lands in both.

In MainActivity, shouldOverrideUrlLoading takes the host of the URL and, when it is non-null and matches neither the host of gsl_base_url nor a hard-coded start-page host, starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true so only the app's own pages reach JSInterface. The send activity has the same block with a different literal host. Both activities also repeat hideProgress plus a long Toast of gls_download_error in two places: when Content-Disposition is missing or has no "filename=" part, and in the IOException catch. Both already extend GslBaseActivity, which owns the progress handling, so that base class is the natural home for the shared code.

I'll give GslBaseActivity a downloadFailed method and a boolean openedOutside(url, startPage) that returns false for a null host, the base-url host or the start page's host, and otherwise opens the browser and returns true. Passing the start page as a full URL and parsing its host keeps the comparison on hosts. The MainActivity toast in the header check used MainActivity.this as context; the shared method uses the application context, which should make no visible difference for a toast. Some imports in MainActivity may become unused and need a look. A test should pin down that a foreign host opens externally and returns true, the base and start-page hosts return false, a null host returns false, and a missing filename shows the error without saving.